On the screen access screen, the copy-from-group result can be handled more than once after the user leaves and returns to the view. Also, the chosen group is written onto the view model's item rather than the item the screen edits and saves, so the selection may not stick. The chosen group should apply once and be kept.

Right now observeGroupList subscribes to viewModel.copyFromGroupData with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, for example on back-stack return, a new observer is added while the old one stays alive. Each emission then runs hideProgress and the Result handling several times, and an old observer may touch a binding that is no longer valid. Switching to viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. This is the usual fix, and is simpler than tracking and removing observers by hand.

In applyCopyFromGroup, copyFromGroupId and copyFromGroup are set on viewModel.companyItem. The fragment probably keeps its own companyItem, and that is likely what it reads when saving. In that case the selection lands on the wrong object. I will set the two fields on the fragment's companyItem instead. I still need to confirm that this property is initialised before the selection callback can run.

A test should rotate the screen or go back and return, then emit one group result and check that it is handled exactly once. It should also check that the saved item carries the chosen group's id and name.